The dependency-injection component is hard to read. The ApiRepository provider is named `tmdbRepositoryProvider`, and the real TmdbRepository provider is called `tmdbRepositoryProvider2`. Anyone reading the code is told the wrong type, and it is easy to inject the wrong repository. The injection methods name their target `arg0`, and nearby listener and handler classes use names like `f`, `f2`, `res2`, `bundle2` and `a`. Please rename these so each name says what it holds. This is a readability cleanup only: what gets injected, and in what order, must not change.

SingletonComponent keeps one DoubleCheck-wrapped provider per binding. Each one is backed by a SingletonSwitchingProvider index. Index 13 produces an ApiRepository, but its field is `tmdbRepositoryProvider`. Index 20 produces the TmdbRepository that case 19 hands to `new TmdbViewModel(repository)`, and its field is `tmdbRepositoryProvider2`. The names do not match the types. DetailsActivity assigns `activity.repository` from the provider named for Tmdb, yet the field's type is ApiRepository. Someone adding a new injection would probably pick the wrong one.

The fix is to name each provider after the type it provides. Index 13 becomes `apiRepositoryProvider`, and the TmdbRepository provider takes the plain name `tmdbRepositoryProvider`. I could just drop the "2" and leave index 13 alone, but then two fields would still share the misleading "tmdb" stem.

The order of the two steps matters. I have to rename the old `tmdbRepositoryProvider` to `apiRepositoryProvider` first, at every use, before reusing that name for the TmdbRepository provider. If a bare `get()` call is missed, it will still compile, because the call site ignores the result. A missed bare `singletonC.tmdbRepositoryProvider.get();` call would quietly get a different object. So I will check every reference.

In this file the references are:
- the initialization in the setup block,
- the assignment in injectDetailsActivity,
- the discarded `get()` calls in injectListActivity and injectAccountFragment,
- case 19.

The switch indices (13 and 20) stay the same, so construction order and scoping do not change. Those discarded `get()` calls look redundant, but they may force eager creation. I keep them as they are, only renamed, because removing them would change behaviour.

The `arg0` parameters become `activity`, `fragment` or `dialog`, to match what each inject method receives. In injectRequestFragment there is already a local `Activity activity = activityC.activity`, so naming the parameter `activity` there would clash. That is why the fragment methods use `fragment` and the options dialog uses `dialog`.

The same cleanup applies in the helper classes. In NextPageBackFilterOrRewardClickListener, `f` becomes `fragment` and `f2` becomes `requestFragment`. Both are declared in switch cases of one switch body, which shares a single scope, so they need distinct names. In ListResponseHandler, `a` becomes `value`, `res` becomes `response` and `res2` becomes `pointsResponse`. The two bundle listeners drop `bundle2` for `bundle`.

None of this should change behaviour. These are local or field renames inside the component, as far as I can tell. The field names are public, though, so I still need to search the rest of the project for any outside reference to `tmdbRepositoryProvider2` or to the old `tmdbRepositoryProvider`.

To verify, I first confirm the build compiles. A test should then pin down three things:
- DetailsActivity's `repository` is the same instance as `apiRepositoryProvider.get()`.
- TmdbViewModel is built with the instance from `tmdbRepositoryProvider`.
- Both providers still return singletons across repeated `get()` calls.